The splash manager in AdsHelper is moving to the interstitial preloader, and this native-ad fragment still sets the old loader's busy flag. The fragment must keep marking the splash manager busy while it runs and free it when it finishes, so interstitials do not overlap the native ad screen.

Right now the fragment sets `getSplashManager().isActive` to true on start. In that path it also schedules the button update and starts the first timer unless `adShowing`. On the finishing path it sets the flag back to false before it unregisters from EventBus and tries to show. `getSplashManager()` now returns `InterstitialPreloader` instead of `AdManager`, and that type tracks the same busy state as `inProgress`. So the fragment only needs to set `inProgress` at the same two points. I keep the order exactly as it is. That matters most on the finishing path: a null activity returns early there, so the flag must be cleared before that return or the manager stays marked busy.

I won't add a compatibility alias on the preloader. One flag name is clearer, and the loader's own code now reads `inProgress`. Other places that still read or write `isActive` on the splash manager need a look too, because they will no longer compile. A test should pin down that `inProgress` is true after the fragment starts. It should also check that the flag is false after the fragment finishes, including when the activity is null.